The position-choosing step still uses the old game API. It calls perform(), reads GameScreen.menu.selected, calls requestTeleport, resets MapRenderer and writes GameData.locationName. The rest of the code has moved to the newer core and menu API, so this step no longer fits and has to match it before it can work again.

Right now PositionStep.perform() takes an index from GameScreen.menu.selected. It uses that index to read a triple of coordinates from the positions array, at index*3 plus 0, 1 and 2, and passes them to Summoner.requestTeleport. It then refreshes CharacterManager, calls MapRenderer.reset() and stores the step's name in GameData.locationName. Other tasks are moving to the Task contract with execute(), to GameCore, GameState, and the app.menu package, so this class is out of step with them.

I rename perform to execute and import app.menu.*. I read the index from GameCore.menu.page, call Summoner.moveTo, swap MapRenderer.reset() for ScreenState.refresh(), and write GameState.locationName. The triple layout of positions and the CharacterManager refresh stay the same. I should check that page really is the chosen entry, as selected was, and that moveTo takes the same three shorts. A test should check that choosing entry n moves to positions[3n..3n+2] and sets the location name.